Authenticated API calls currently identify the user by passing the stored user name. The backend should receive the login token instead. Every request that sends this credential needs to carry the token. That covers loading and changing version info, recommend history, withdrawals, profile edits, merchant binding and search, creating checks, adding customers, device lists and finishing a reception. It matters because requests sent with the wrong credential are probably rejected.

Here, changeVersiongInfo takes recordId, the result of BaseApp.getInstance().getUserName() and moudle, and getShiMoudle takes fragmentId and the same user name. The other screens do the same, so this fragment is only one of many call sites. The server probably authenticates on a token now, and getToken() already exists on BaseApp. The fix is to pass getToken() in that argument position and leave the other arguments, the schedulers and the success and error handlers alone. I could add a helper or interceptor that attaches the credential to every request. I'm not doing that here, because each ApiService method already takes it as a parameter, and swapping the value keeps the change small and keeps the signatures stable.

Where the value sits in a local, as in AddCustomerFragment, the variable can keep its userName name for now. I still need to check whether getToken() can be null or empty before login, and whether any remaining call that sends getUserName() actually needs the name itself. A test should check that getShiMoudle and changeVersiongInfo get called with the token from BaseApp and no longer with the user name.